The app's activities call toString() on values that are already strings: SharedPreferences reads, the typed verification code, and a logged response. These redundant calls add noise and draw IDE warnings. The code should read cleanly while login, preference handling and logging behave exactly as before.

In LoginActivity the stored "Skip" value comes from getString, which already returns a String, and then gets toString().trim(). The verification code is passed to Integer.parseInt as get_code.toString(), though that call would compile whatever get_code's type is; only the call without toString() requires get_code to be a String. The failure log builds its message with "onResponse: " + response.toString(), and string concatenation converts the operand anyway. HomeActivity, ProgramMain2Activity, MainActivity2 and LoadingActivity have the same pattern on their preference reads and on setname, setsubtitle, link and the other fields in DownloaderUpdate. So I fix every occurrence rather than only this file.

Dropping toString() on a String returns the same object, so trim, equalsIgnoreCase and parseInt see identical input. The only possible difference is in the log line. If response were ever null, concatenation prints "null", while the explicit call would throw. That change is harmless. A test only needs to confirm that behavior holds: a stored "sing" still marks the user signed in, a numeric code still parses and matches verify_code, and a failed insert still logs and shows its toast.